The locality address builder doesn't line up with the rest of the project. It imports `EmptyList` and `Intrinsics` from packages (`c0.r`, `c0.v.c`) that probably don't resolve. It also writes into `LocalityAddress` fields named `formattedAddress`, `postalCode`, `adminArea` and `premise`, which the address model doesn't seem to use. The builder should compile, and each parsed geocoding result should fill the address fields the rest of the app reads: full address, pincode, state and landmark. Then picking a locality shows complete address details instead of failing or leaving them empty.

Right now the runnable clears `activity.addressLabels` and walks each `ResultsItem`. For each one it creates a blank `LocalityAddress` through the constructor that takes twelve nulls and 4095. It copies the formatted address, then goes through the address components by type.

The component mapping is as follows. The postal-code type goes to `postalCode`. One branch fills `adminArea`, another fills `city`, and `locality` falls back to "Unknown Location". The last else branch fills `premise`. Country and country code are set from the long and short names.

The two imports point at `c0.r.EmptyList` and `c0.v.c.Intrinsics`. The Kotlin standard library actually provides these as `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so I'll import them from there. The four field names don't match what `LocalityAddress` exposes, which is probably `address`, `pincode`, `state` and `landMark`. I still need to confirm that against the model.

I could add the old names to `LocalityAddress` as extra fields. That would leave two parallel sets of fields, and whatever reads `address`, `pincode`, `state` and `landMark` would still see nulls. Renaming the writes in the builder is the smaller fix, and it keeps the model as the one source of truth.

The type checks, the branch structure, the null guards on `resultsItem` and `addressComponentsItem`, and the "Unknown Location" fallback all stay as they are. Only the target fields change. That means landmark takes over the old premise meaning and state takes over the old admin-area meaning. I should check that screens showing these fields expect that meaning.

`city`, `locality`, `country` and `countryCode` keep their names. I'll check that those still exist on the model too.

A test should feed a result that has a formatted address plus postal-code, admin-area and premise-style components. It should then assert that `address`, `pincode`, `state` and `landMark` hold the matching long names. A second case should pass a null result item and check that those fields stay null rather than throwing.